The comments thread view handles a failed comments request with its own dedicated error consumer class. That class only does what a shared thread-view consumer could do. The error path should go through the common consumer instead, so failure handling matches the other thread-view callbacks and the one-off class is no longer needed.

Today, when CommentsThreadView sends a CommentsRequest, it subscribes a ConsumerSingleObserver built from a CommentsRequestSuccessConsumer and a CommentsRequestErrorConsumer, and both wrap `this`. Each callback gets its own small class. I want the error side to use a shared consumer in package `ki`, ThreadViewConsumer. It takes the view plus an integer that selects the action. I would pass 5 here, which I expect maps to the comments-request error branch, but I still need to confirm that in ThreadViewConsumer itself. The name of package `ki` is unclear, so I will just import it.

I am leaving the success consumer alone so the change stays small. Other files must change too. ThreadViewConsumer needs a case for 5 that does the same thing CommentsRequestErrorConsumer does now. After that, the old class can probably be deleted if nothing else references it. A test should make a request fail and check that the view reacts exactly as it did before.